The digital treasure campaign DAO no longer matches the campaign table. Its queries use the old entity class and column names (campaign_id, campaignDateDay, campaignDateWeek, seedDate and others). The table now has campaignId, ordinal, level-unlocked, souvenir and several UTC date columns, plus a per-user opt-in flag. The DAO needs to work against the current entity and columns. When a campaign that already exists is synced again, all server-provided values should be refreshed. The user's opt-in choice must survive that refresh, or people silently lose their enrolment.

Right now the DAO is typed on DigitalTreasureCampaign2, imported from the entity package. Its raw queries filter on campaign_id. The upsert works in two steps. It tries an insert with OnConflictStrategy.IGNORE, and if that returns -1 it calls updateCampaignDates. That update writes campaignDateDay, campaignDateWeek, campaignStartDate, campaignEndDate, promoStartDate, promoEndDate and seedDate. None of those match the columns the table now has. Room checks query column names against the entity, so these queries cannot stay as they are.

The cause is that the table's entity changed shape and the DAO did not follow. I want to switch the DAO generic, the insert, both selects and the return types to DigitalTreasureCampaignEntity. I also want to change every WHERE clause to campaignId. The entity probably lives in the same package as the DAO, so the old import can go. I should confirm that before dropping it.

The update statement needs more thought than a rename. It should write every column except userHasOptedIn: ordinal, campaignLevelUnlocked, preStartDateUtc, completionSouvenirId, startDateUtc, endDateUtc, graceEndDateUtc and postEndDateUtc. REPLACE as the conflict strategy would delete and reinsert the row, so the stored opt-in would be overwritten by whatever the incoming object holds. A plain entity update, which BaseDao probably offers, has the same problem. Keeping the ignore-then-targeted-update pair inside the existing @Transaction keeps the opt-in untouched and the two steps atomic. I will update the KDoc to say that opt-in is the one column left alone.

Nullability matters here. preStartDateUtc, completionSouvenirId, endDateUtc, graceEndDateUtc and postEndDateUtc are nullable parameters, and a null writes NULL into the column. That is intended, because the server's latest view should win even when it drops a date. startDateUtc is the only required date. The method now takes ordinal, ci and lu, which are all Int. The call in upsertDigitalTreasureCampaign passes them by position, so I have to check the argument order carefully. A swap between ordinal and campaignId would compile and quietly update the wrong row. I am keeping the name updateCampaignDates even though it now covers more than dates. Renaming it is possible, but it is not needed for this fix.

Other places will need a look. Any caller that builds DigitalTreasureCampaign2 or reads its fields must move to the new entity. Mapping code from the API model probably needs the same change. The generated implementation also has to agree with the new query, meaning the insert column list and the opt-in update on campaignId, once Room regenerates it. If the old class is still registered in the database entities list or referenced elsewhere, that needs checking too.

Tests should cover several cases. Upserting a new campaign inserts it. Upserting an existing campaign with changed values refreshes every listed column. A row whose userHasOptedIn was set keeps it after an upsert with a different value on the incoming object. Null nullable fields overwrite stored values with NULL. A second campaign in the table is not touched by the update. One more test should prove the ordinal and campaignId arguments are not crossed, by using different values for each.